The search-result adapters, including the one for the CappResponse block of MobileAndroidSearchQuery, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named l8 and p8. The origin of those names is unclear, and they tie the adapters to something other than the Apollo Kotlin runtime the project should build against. These adapters should compile against the standard com.apollographql.apollo3 API, for example its json package. Parsing and serialisation of docs, numFound, start and limit must behave exactly as they do now, including null lists and null entries.

Today this adapter reads four keys through reader.selectName(KEYS) and writes the same four names back out. The three integer fields go through Adapters.NullableIntAdapter. docs goes through a nested chain: Adapters.obj(SearchResultAdapter12, true), wrapped in nullable, then list, then nullable again. That chain is what lets the list itself be null and lets each entry be null. Every adapter member is reached through an Adapters holder object imported from l8, and the JSON reader and writer come from p8.

In the apollo3 API, these helpers are not members of a holder object. NullableIntAdapter is imported on its own, and obj, nullable and list are extension functions on Adapter that need their own imports. So I can't only swap the package prefixes. The call sites have to become a chain: SearchResultAdapter12.obj(true).nullable().list().nullable(). This reads in the reverse order of the nested form, but it builds the same layering. obj is innermost, then nullable entries, then the list, then a nullable outer list. I also need to keep the true argument to obj, since the current code passes it. I'll keep the Adapters-style nesting out of the new code, because mixing the two styles would leave the l8 dependency in place.

The main risk is getting the wrapper order wrong. If nullable and list are swapped, either null entries or a null docs field would stop round-tripping. The comment in toJson requires the write chain to match the read chain, so I'll use the identical expression in both places. The break on any unknown index and the order of keys written stay as they are.

The sibling adapters need the same treatment. SearchResultAdapter6 uses SearchResultAdapter11 and SearchResultAdapter4 uses SearchResultAdapter9. DevicePolicyLimitsAdapter only needs NullableIntAdapter, not the list helpers. Any other file that still imports l8 or p8 probably needs a look too.

A test should feed JSON where docs is null, where docs is a list containing a null entry alongside a real Doc, and where each integer is null or absent. It should then check that the decoded CappResponse matches, and that toJson writes all four keys and reads back to an equal value.